Several list screens set up their layout manager with `RecyclerViewManager().layoutManager(mActivity, 1)`, a bare number that hides the intended orientation. Readers have to guess that 1 means vertical. Callers should state the orientation by its named RecyclerView constant, so the intent is obvious and stays consistent across screens.

Right now `HistoryBillDetailedActivity` builds the layout manager for `rcyHistoryProfit` by passing the literal 1 to `RecyclerViewManager().layoutManager`. The same literal appears in other activities and fragments. As far as I can tell the value matches `RecyclerView.VERTICAL`, which is 1, so the list already lays out vertically. The problem is readability, not behaviour. I'll swap the literal for `RecyclerView.VERTICAL`, which needs the `androidx.recyclerview.widget.RecyclerView` import. That keeps the call identical at runtime. I'm not changing `RecyclerViewManager`'s signature or adding an enum, because the Android constant is already the standard name and existing callers stay compatible.

The change should be applied everywhere the pattern occurs, in both Kotlin and Java screens. It fits alongside similar cleanups such as `Paint.UNDERLINE_TEXT_FLAG` in place of 8. I still need to check how `RecyclerViewManager.layoutManager` interprets its int argument, to confirm it really maps to orientation. A test only needs to confirm that the list still renders vertically.